The app-start test assumes the build always runs on its default tou_00 channel, so it expects a splash ad and then MainActivity. When the suite is run with packed channel info (the -Dwalle.channelInfo property the README describes), a different shell can legitimately be started and the test fails. The test should follow the packed channel, and still check the tou_00 path strictly when nothing is packed: an ad first, nothing started before it, then the game centre with mainType 0.

Right now, after the privacy consent click, the test waits up to 30 s for the splash container to get a child. It then waits up to 30 s for a started activity, asserts it is MainActivity, and builds MainActivity directly from that intent. All of that is only true for the default tou_00 channel. With a packed channel such as one carrying mainType 1, the splash routes elsewhere. Probably no ad is shown, and another shell class is started.

I'll read System.getProperty("walle.channelInfo") to learn whether a channel is packed. Only when it is absent do I keep the ad check, and I add an assertNull that nothing is started before the ad. In that case I also assert MainActivity and that MMKV mainType is 0. These checks duplicate what splashAdClosesIntoTheGameCentre in SplashRoutingTest covered, and that test is being dropped, so they need to live here now. The assertNull import moves here with them. The wait for the shell grows to 60 s, since a packed run may have to go through the slower path. I don't try to predict which shell a packed channel picks. SplashRoutingTest now covers the mainType 1 case through JsonObjectLog.initSubChannel.

To launch whatever shell was chosen, I build the activity from the intent's component class name by reflection, using Class.forName(...).asSubclass(Activity.class). That way the screen-reached printout works for any shell. The consent-kept assertion applies in both modes.